The parameter names on the overrides in ArticleFeedItemModelFactoryImpl say nothing about what the arguments are. In createArticleItem, the four click callbacks are called function1 through function4, the item type is called span, the section name is called resultId, and the position is called index. A list of force-external regex patterns is called article in several methods. Anyone reading, calling or debugging this factory can easily mix up the arguments, especially the four same-typed callbacks. The parameters should carry names that match their meaning. Behaviour must stay exactly the same.

Every override in ArticleFeedItemModelFactoryImpl forwards to the default implementation on ArticleFeedItemModelFactory through ArticleFeedItemModelFactory.super. The forwarding is correct, but the names are poor. createArticleItem takes four Function1 callbacks named function1 to function4, which are indistinguishable at a glance. Its int parameters are named span and index, and its String parameter is named resultId. The List is named article in createArticleItem, selectArticleClick, getArticleUrl, matchesForceExternal and isUrlRewritten. That list is probably the set of regexes that force an article to open externally, given that matchesForceExternal consumes it. Calling it article suggests a list of articles, which is misleading.

The fix is a pure rename of parameters, with the same argument order forwarded to super. For createArticleItem the names I plan to use are itemType, sectionName, imageArticleClick, headlineArticleClick, internalArticleClick, externalArticleClick, position and regexForceExternal. In selectArticleClick, the two callbacks become internalArticleClick and externalArticleClick, since the method picks between those two paths. These names are inferred from how the methods use them, so before settling I should check them against the interface declarations and the call sites in the default methods. I could instead reorder or wrap the parameters into an object, but that would change the signatures that the interface contract fixes. Renaming keeps the overrides binary and source compatible, because Java parameter names are not part of the method signature.

The main risk is swapping two names so that a callback's label no longer matches its position. The order I forward in each call must stay exactly as it is now, and each new name must describe the argument at that slot. The same care applies to the two callbacks in selectArticleClick, which sit at different positions than in createArticleItem. Nothing else in the file needs to change. Callers are unaffected, since only local names change.

No new behaviour needs a test. A test that calls createArticleItem with distinct callbacks and checks which one fires for an internal versus external asset would confirm that nothing shifted. It would also be worth one that checks getArticleUrl and isUrlRewritten give the same results with a non-empty regexForceExternal list.